Control code that asks an RsControl for its width or height, or that tries to set its size, has nothing conventional to call. Today only the current and target coordinates are exposed. Controls should offer plain width, height and size accessors that go through the existing layout, so callers stop reaching into layout internals.

RsControl keeps its laid-out size in currentX and currentY and exposes only getCurrentX alongside setTargetX and setTargetY. Anything that thinks in terms of width and height has to know that X means width here. I'll add getWidth and getHeight returning currentX and currentY. They stay open so a control that measures itself differently can override them. setWidth and setHeight just forward to setTargetX and setTargetY, so there is no second source of truth.

setSize(w, h, redraw) is for a control reporting its own measured size. It calls applyPosition, so a target size still wins over the measured one, as its doc comment says. A test should check that setSize with no target changes what getWidth and getHeight return, that a set target overrides it, and that setWidth matches setTargetX. The Java callers in the sibling changes probably depend on these names, and they still need a look.